This suspend lambda, like other coroutine code in the app, launches its child jobs through a project-internal scope type and a launcher helper with unclear names (`c0`, `f0.A`). The helper takes positional nulls plus a trailing integer flag. That makes it hard to tell which context and start mode a child actually gets, and it keeps the code apart from the standard kotlinx.coroutines API. We want this lambda to use kotlinx.coroutines' own `CoroutineScope` and launch builder directly. It should keep exactly the same behaviour: two children started undispatched in the incoming scope, in the same order, with the same results from `invoke`.

Right now `invokeSuspend`, in the branch that starts work, takes `this.d_3` as a `c0` scope. It fixes `CoroutineStart.UNDISPATCHED` and calls `f0.A` twice. The first call starts an `r0` block built from the `net.sydalor.android.c5.v` target and the `k1` in `this.f`. The second starts a `net.sydalor.android.p5.a` block with the same target and the `v0` last argument. Then the branch returns unit. Each `f0.A` call passes the scope, `null`, the start mode, the block and a trailing `1`. The `invoke` switch also casts its first argument to `c0` in every case before calling `create`.

The difficulty is that `f0.A` and `c0` are in-house wrappers whose names say nothing. The trailing integer is probably a default-argument mask: with `1`, the null context is replaced by the default, and the explicit start mode is kept. Other call sites that pass `null, null, ..., 3` would then get both defaults. This reading is an inference, so I want the replacement to spell out every argument. That means an explicit `EmptyCoroutineContext.INSTANCE` and an explicit `UNDISPATCHED`, passed to `kotlinx.coroutines.BuildersKt.launch` with the scope typed as `kotlinx.coroutines.CoroutineScope`. With an empty context the child inherits the scope's context, which is what the default would have given. No mask is involved.

I could keep `f0.A` and only rename it, but that leaves a positional-null, bitmask call shape that readers have to decode. Calling `launch` with all four arguments is plainer, and it matches the way I am converting the other coroutine call sites, such as `SubmitDigitsCoroutine` and `OneSignalManager`. Those convert null-start, mask-`3` calls to `CoroutineStart.DEFAULT`. Here the start mode is already explicit, so it stays `UNDISPATCHED`. That matters: the comment relies on the first child running on the current thread until it first suspends, before the second child is launched. Switching to `DEFAULT` would silently change that ordering.

One detail to keep is that `target` is assigned inside the argument list of the first launch and then read by the second. Java evaluates arguments left to right, and the first call happens before the second, so keeping that shape preserves it. The `Job` values from `launch` are thrown away, as before, and the branch still returns `unit`. In `invoke`, only the cast type changes. Case 0 still returns whatever `invokeSuspend` returns. Cases 1 through 8 still run the body and return unit.

The imports of `c0` and `f0` go away in favour of `CoroutineScope` and `BuildersKt`. The `j1` import from the same `au0` package stays for now. Whether anything still needs it, or needs converting, still needs a look. `create` has to accept a `kotlinx.coroutines.CoroutineScope` for the casts to make sense. Whatever builds and calls this lambda must also hand it a real kotlinx scope and not a `c0`, or the cast will fail at runtime. Those callers probably change in the same sweep, but I should check each one.

A test should confirm three things. Both children are launched as children of the supplied scope, so cancelling the scope cancels them. Their context is the scope's own. With `UNDISPATCHED`, the first child's code up to its first suspension runs before the second child starts. It should also check that `invoke` returns the body's result for case 0 and unit for the other cases.